The network request classes in the server package, starting with CategoryDetailServer, talk to the HTTP client through short, unclear type and method names such as ba, bc, n, p, a(), d() and h(). Nobody can tell from reading them what a call does. That makes them hard to review and fragile to build against the client library. The public NetCallback interfaces expose these types too. I want these classes written against the standard, readable OkHttp API, with the same request behaviour as today, so they are understandable and maintainable again.

Today CategoryDetailServer.request() builds a request for mUrl with a cache directive of 30 minutes, through `new bc().a(mUrl).a(new m().a(30, TimeUnit.MINUTES).c()).a()`. It gets a call object from WallpaperApplication.getHttpCache() via a(request) and enqueues it by passing an anonymous p. On response it checks d() and throws "Unexpected code" when that is false. It parses h().f() with Gson into CategoryDetailResponse, posts the result through mHandler, and then closes h() if it is non-null. cancel() checks mCall for null, then calls b() only when c() is false. The usage reads like OkHttp: a request builder, a cache-control builder with maxAge, newCall/enqueue, isSuccessful, body/charStream, isCanceled/cancel. So my plan is a direct one-to-one rename onto okhttp3's Request, Request.Builder, CacheControl.Builder, Call, Callback and Response.

I could wrap these calls behind a small helper of our own. But the problem is readability, and a direct mapping to the library's real names fixes that with the least risk. It also keeps the 30-minute maxAge directive and the success check, and the close-after-parse order stays intact. I keep the logic exactly as it is: the Log.i on failure, the null check on mNetCallback, and the Handler posts that carry only the parsed result.

The signature change leaks outward. NetCallback's onFailure and onResponse now take Call instead of n, so every implementer of this interface has to be updated. SyncIntervalServer, UpdateServer and NativeAdViewManager need the same treatment. getHttpCache() must hand back something with newCall(Request) that returns an okhttp3 Call. That is probably an OkHttpClient, but it still needs a look. Any other code that imports the c.* types also needs checking.

A test should confirm a few things. A request built by request() carries a 30-minute max-age cache-control header. A non-successful response reaches the catch block and does not call onResponse. A successful JSON body is parsed and delivered once through the Handler. cancel() before request() does nothing, because mCall is null. cancel() on a call that is already canceled does not call cancel() again. The test should also check that the body is closed after a successful parse.